The Robolectric UI tests each carry their own private copies of the same helpers: tapping the view that shows some text, finding the entry field on a labelled form row, confirming the wheel picker dialog, answering the photo picker, selecting a main-screen tab, and finding a list view. The personal-info tests, the CRM tests and the approval-form tests all differ slightly from one another. I want one shared set in the common test base, used the same way by every suite, so that a change in how the app behaves is fixed in one place. What the tests check must not change.

Today the personal-info test class defines its own private helpers. `tab` sets the current tab on the main binding's tabhost, idles the main looper and looks up the fragment by its title from `R.array.main_title`. `click` finds the first TextView whose text matches, walks up to the nearest parent with click listeners, clicks it and idles the looper. `field` takes the label's parent row and returns its first EditText. `pickPhoto` asserts that the last started-for-result intent targets PhotoPickerActivity, writes a small PNG-like file, and delivers it under "picker_result". `collect` gathers RecyclerViews for `rows`. The wheel dialogs are handled inline: the code gets the latest ShadowDialog, sets NumberPickers inside `wheel_columns`, and clicks `wheel_ok`. The CRM and approval-form suites have their own `pick`, `field` and `click` variants, so the same knowledge lives in at least three places.

The fix is to move these into the test base class once and to delete the local copies. In the base I name them `tapText`, `formField`, `pickWheels`, `pickPhoto`, `tab`, `first` and `dialogText`. I avoid plain `click` and `field` there. A protected `click(View, String)` or `field(...)` in the base would be too easy to confuse with, or shadow by, a subclass's own helper that has another meaning, and a `pick(int)` already exists in the approval tests. The more specific names keep that from happening while the other suites are migrated.

`pickPhoto` should take a File instead of a name. The CRM test builds its business-card image itself, and the personal tests only need a tiny placeholder, so the file's contents have to be the caller's choice. I keep a small local `photo(Activity, String)` here that writes the same bytes to the cache dir as before. The shared `pickPhoto` must still assert that the pending request is for PhotoPickerActivity, so a screen that stops opening the picker still fails loudly.

`pickWheels` takes varargs, one value per column. With no arguments it just confirms the defaults, which covers the graduation date. With `2` it sets the nation column. With `(year, month)` it replaces the body of `pickMonth`. The old `pickMonth` idled the looper before it fetched the latest dialog, but the nation and graduation paths relied on `click` having idled already. The shared version should idle first itself so every caller is safe. `dialogText` replaces the repeated `texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` for the save and refusal messages. `first(view, RecyclerView.class)` replaces the list-collecting walk in `rows`. I have to check that it searches depth-first in the same order, since `rows` took the first match.

Edge cases to keep: `tapText` must still fail with a clear message when no view shows the text, and must still climb to a clickable ancestor, because many rows put the listener on the container. `formField` must still throw when the row has no EditText, not return null. The base's `next`/`awaitNext` refactor into `started`/`awaitStarted` happens alongside this. It should keep the same assertions on the started component.

The other suites (CrmTest's `pick`/`field`/`pullUp`, ApprovalFormsTest's `click`/`pick`) need the same switch, and the unused imports must go everywhere. No new test is needed. The existing scenarios pin the behaviour: tab navigation, avatar upload toast, password reset, basic info save read-back with "回族", education with diploma, emergency contact add/edit, and bank card refusal then save. They should all pass unchanged against the shared helpers.